When the tab's view is destroyed and created again, the weather list shows every row twice, because the old rows are kept and the new fetch adds to them. The request queue's threads also keep running after the view is gone. Each recreated view should show each row once and leave no threads behind.

The fragment builds mRequestQueue along with its view and fetches a JSONArray. In onResponse, the loop appends a Weather_Sea for each element to allSampleData. That list is a field, so it probably outlives the view. When the view is created again, the fetch runs again and the same rows are appended a second time. Nothing ever stops the queue, so each recreation leaves its dispatcher threads alive.

My fix is to clear allSampleData inside the response, just before the loop, not when the view is created. That way the list is replaced only when fresh data arrives. I also override onDestroyView to call mRequestQueue.stop() before super, since the queue's life matches the view's. TabFragment2 guards against a null queue. I should check whether this queue can be null here, because it is probably created unconditionally. The other tab fragments need the same treatment. A test should recreate the view and check that the row count stays the same.